The resume path in CancellableResume is hard to read. Its parameter is called obj, and each loop pass copies DECISION_UPDATER into a local variable that adds nothing. I want it renamed and simplified, with behaviour unchanged, so the decision protocol can be followed and reviewed at a glance.

Right now resume(Object obj) loops. Each pass copies the static DECISION_UPDATER into a local named updater, reads the decision, and if the decision is 1 it dispatches the wrapped value to the intercepted continuation. If the decision is any other nonzero value it raises "Already resumed". If the decision is 0 it tries compareAndSet(this, 0, 2) and, if that fails, loops back to read the decision again. The local copy gains nothing, since the field it copies is meant to be the shared updater, and the name obj says nothing about what is being passed through. I'll rename the parameter to result in both resumeWith and resume, and use DECISION_UPDATER directly for both the get and the compareAndSet.

This is a readability change only. The values 0, 1 and 2, the "Already resumed" message and the dispatch call stay exactly as they are. The same renaming to result is being done for the invokeSuspend and onResult parameters in sibling classes, so the code reads the same way across them. A test should pin three cases. When the decision is 1, resume dispatches the wrapped value. When the decision is 0, the decision becomes 2 and nothing is dispatched. Any other value throws.